Every importer has to remember to wrap its download address in the source-server lookup before calling the download helpers. That way the per-host server override from the properties applies. Any call site that forgets gets no redirect, so a local mirror is silently bypassed. The override should instead apply automatically to every file download and to every FTP directory download. Importers should just pass the real address.

Right now FileUtils.sourceUrl is public and takes a String. It parses the address, looks up the property PREFIX + "structureDatabaseUtils.source." + host, and if one is set it rebuilds the URL from that server plus the original file part. The importers call it themselves: MeSH, KEGG, ChEBI, the XMDB family, PubChem, and the PlantCyc and PubChem FTP roots. Neither download nor downloadFilesFromFTPDir applies the mapping. The mapping being honoured therefore depends on every caller, present and future, wrapping correctly. Moving the lookup into the two entry points closes that gap. I'll make sourceUrl private and take a URL, so no one can apply it by hand.

In download I open the connection on the mapped URL. In downloadFilesFromFTPDir I reassign ftpHost to the mapped value at the start, before the FTPClient connects. The server setting must keep the scheme (an ftp:// server with a port). The path then gets appended, and for a bare host like ftp.ncbi.nlm.nih.gov the file part is probably empty. Every importer switches to new URL(...) and needs the java.net.URL import where missing. A test should set a source property and check that both entry points reach the mapped server, and that unmapped hosts are used unchanged.